The new PIN step of the PIN change flow cannot get its texts. Its form and mapper ask the step's translations for field labels, the show and hide read-outs of each field's mask toggle, the PIN mismatch error, the description, the uniform PIN info row and the proceed and cancel buttons. They ask by names the translation classes do not answer to, so the step cannot be built. Those names should resolve to the existing texts, with the translation keys left as they are, so the step shows the right wording and accessibility read-outs.

Today the new PIN step's translation node has only properties. The step level holds the labels, the description and the uniform PIN info, plus lazily built child nodes for accessibility, validation errors and buttons. The accessibility node has four mask read-outs, the errors node has differentPins, and the buttons node has cancel and proceed. The form and mapper read these through call-style accessors such as fields(), errors().mismatch() and buttons().confirm(). Nothing answers those calls, so the form's chains, its pair validator and the mapper's sections have nothing to read.

I plan to add thin forwarding functions in each node. Renaming or reshaping the existing properties would break any other code that reads them. It would also blur how a property maps to its key, and I don't want to touch keys. Kotlin keeps functions and properties in separate namespaces, so cancel() next to cancel and buttons() next to buttons compile without clashing. Each forwarder returns the property itself, and the text properties are getters that resolve on every access. So a call always gives the currently resolved RichText, not a copy made once.

The risky part is how the four mask read-outs are paired. The toggle takes show and then hide, so hint() must give showNewPin and label() hideNewPin for the new PIN field. For the confirmation field, errorText() gives showNewPinConfirmation and placeholder() gives hideNewPinConfirmation. These generic names say nothing about show or hide, so a swap would still compile and only misread aloud. I'll write the pairing in a doc comment. Likewise info() maps to descriptionUniformPin and brandInfo() to uniformPinInfo, and confirm() maps to proceed.

Other files need matching adapters. The form fields file must map its chain, input and pair-validator names onto the real declarations. The screen model's MainSection and ButtonsSection need factories under the mapper's argument names. A test should check that each new accessor returns the same text as the property it forwards to. It should pin the show-then-hide pairing for both fields and confirm that the mismatch error resolves the "different_pins" key.